The role checks on the shared user preferences are named isRole1, isRole2 and isRole3. Every caller has to remember that 1 means student, 2 assistant and 3 counselor. Call sites lean on Chinese inline comments or prose like "role 2" to explain which branch is which, and that makes role-dependent UI and analytics logic easy to misread or wire to the wrong role. The checks should read as the roles they test: student, assistant and counselor. The behaviour of every screen, the share reporting and the sign-in analytics must stay exactly as it is.

UserPrefs exposes three predicates that compare getRole() against 1, 2 and 3. When no role is stored, getRole() returns -1, so none of them is true. Callers across the app branch on them. In this fragment they decide whether the bind layout shows, which segmented tabs are visible and which one starts checked, whether the students tab loads anything, and which self-profile activity opens. The numeric names carry no meaning. Here isRole2 is tied to "assistant" only by comments such as 如果是助理 and by the AssistantSelfActivity it opens, and in other places the comments just say "role 2". The gap is readability and the risk of mixing roles up, not a functional fault.

I'm renaming the predicates to isStudent, isAssistant and isCounselor instead of keeping the old names and adding aliases, or passing a role constant into a single check. Aliases would leave two vocabularies in use. A parameterised check would still make callers know the numbers. The mapping comes from the existing comments and from the analytics tags in LoginActivity and SplashActivity: 1 is STU, 3 is COU and 2 is ASS. I keep each comparison body unchanged, so the -1 "no role" case still matches nothing. That matters for the fall-through paths: the profile click opens nothing, ConversationAdapter leaves the row's name and tag unbound, and ShareDialog keeps userId at 0.

Because it is a rename, every caller has to move at once or the build breaks. That means this fragment, CounselorInfoActivity, ConversationAdapter, ShareDialog, LoginActivity, SplashActivity, and probably further files that I still need to grep for. I'll keep the branch order at each site exactly as it is, for example counselor before student before assistant in the profile click, so nothing shifts. Comments that still say "role 1/2/3" are worth a look, but they are not required for correctness.

A test should pin down the mapping: stored role 1 makes only isStudent true, 2 makes only isAssistant true, 3 makes only isCounselor true, and an absent role (-1) makes all three false. Beyond that, the build compiling with no remaining references to the old names is the main guard for the callers.